The brand page's recipe tab no longer builds. Several things it depends on have been renamed or moved: screen utilities, the image-context holder on the application, the analytics screen-view call, the custom-tab launcher, the dialog callback type, and a few brand view-model accessors. The fragment still points at the old names. I want it updated to the current APIs so the module compiles again, with no change in behaviour. Screen tracking on every resume, the recipe pager with its referrer, favourite saving, the favourite-limit campaign dialog and opening brand links must all keep working.

AdvertiserFragment works today like this. It tracks the BRAND screen in onResume, so the event fires on every resume. It feeds paged recipes into groupAdapter and refreshes favourites when they change. It opens the recipe pager from position events. It saves recipes to favourites through recipeViewModel. When the favourite error is a FavoriteRepository.ReachedFavoriteLimitException and the application carries a premiumFavoriteMaxCampaignPopupUrl, it shows an ImageConfirmDialog. Brand links open through CustomTabLauncher. None of that logic is wrong. The trouble is the fragment's references: the names it uses have moved, so the file no longer resolves.

The cause sits in the collaborators. ScreenUtils now lives under util. The live-data helper the fragment uses is observeValue in app.util, not combineIfBothAreNotNull. The application context is cast to ImageContextHolder from app.param, not ImageContextProvider. Analytics exposes trackScreenView, which takes a second argument, and I pass null there. CustomTabLauncher is reached through its instance and takes a third argument, also null. That last shape matches what BrandActionHandler now uses. The view model's accessors are pagedRecipesLiveData, getChangedRecipes(), favoriteRecipesMutable, getRecipePositionEvents(), recipesState and getFavoriteEvents(). promoEventsLiveData keeps its name.

I am fixing the call sites rather than adding compatibility aliases for the old names in the other modules. Aliases would keep two vocabularies alive. Other callers, such as BrandActionHandler, have already moved to the new forms, so the fragment should follow them. For the Referrer I switch from named to positional arguments in the same order: screen name, then the advertiser id as a string, then TAP_RECIPE, then "". Named arguments probably no longer match the constructor's parameter names. Keeping the order exact is what matters, because a swapped string would record the wrong referrer without any error.

There are a few edge cases. In the dialog's second callback, `it` is now cast to DialogAction before reading code. If that callback can ever receive something else, the cast will throw, so I should confirm what ImageConfirmDialog passes there. Swapping combineIfBothAreNotNull for observeValue assumes the new helper skips null values the way the old one did. saveRecipeToFavorite and the exception `when` both expect a value, so I need to check how observeValue handles nulls. On the view-model side, favoriteRecipesMutable in BrandPageViewModel now carries SingleUseHolder<String> instead of a list. The observer only null-checks and forwards, but I should check that whatever reads the content still fits the new type. The popup-URL path is unchanged: a null URL or any other error still does nothing.

Beyond this file, I should look at any other screens that still use the old view-model accessors, the old import paths or the old analytics method, because they will fail the same way. The brand module's Koin wiring also has to resolve to the view model these accessors belong to.

A test should pin down the following. The brand page loads from a backend and shows its recipe list. A screen-view event is recorded on resume. Tapping a recipe records the BRAND referrer with the advertiser id and TAP_RECIPE before routing. A favourite-limit error with a configured URL shows the dialog, and one without a URL does not. A brand link goes through the custom-tab launcher. The new Robolectric screen test already starts a local backend and Koin with the brand module. It is a natural place to extend coverage for these paths.